The check that a call hands its database connection back is copied by hand into more than one test: in MainFrameTest for searchCircRNA and in UpkeepTest for updateHomeotic_Gene. Each copy repeats the GC, the pause, the counting and the threshold. It should be written once, so each test states only the call it checks and the copies cannot drift apart.

Today MainFrameTest exposes threads(), which reads THREADS_CONNECTED from information_schema.global_status. Two tests wrap it in the same ritual. Each calls System.gc(), sleeps 500 ms, records the open count, runs the call 20 times, then asserts the new count is below open + 10. UpkeepTest reaches into MainFrameTest.threads() for this. The only thing that differs between the copies is the call being repeated, so the repetition is the problem.

I'll replace threads() with a static helper that takes the call as a Runnable and does the whole check itself. It keeps the gc, the sleep, the query, the 20 iterations and the strict "< open + 10" bound exactly as they are. Both search and update calls fit in a lambda, so Runnable works. I'll check whether they throw checked exceptions. The helper itself declares throws Exception for the sleep and the query. Passing a bare count from threads() would leave the ritual duplicated, so I'm not doing that.

UpkeepTest has to switch to the new helper, and its finally-block restore stays where it is. Other callers of threads() still need a look before I remove it. A javadoc line will record the 20/10 contract.